On the audio content creation screen, three failure paths leave the screen in a bad state. If the system cancels the hold-to-record gesture, the recording overlay stays up and the recorder keeps running. If the picker returns an empty result, the screen tries to use a missing URI. If an image upload fails, a blank item stays in the list. The screen should recover from each of these, and tell the user when an image did not upload.

The mic button's touch listener shows the recording layout and starts the animation on press, and on ACTION_UP it hides the layout and resets the icon. ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the window loses focus, is not handled. So the overlay stays visible and recording never stops. I'll add a cancel branch that hides recordLayout, resets record_micIv, calls stopRecord2 and release on AudioHandleUtils, and resets timesTv to "00:00". Cancel should discard the recording rather than save it, so it should not share the up branch. Whether stopRecord2 is safe to call when recording never really started still needs a look.

In onActivityResult, only `data` is null-checked. `data.getData()` can still be null when a picker returns an empty intent, and then FilePathUtil.getFileByUri fails. So I'll check both. In the upload callback the placeholder bean is added to the list right away and filled with a URL on success. If parsing fails or no URL comes back, bean.getContent() stays null and an empty item remains. For non-cover uploads with a null content, I'll show a toast, remove the bean from audioBeanList and refresh the adapter. Tests should cover a cancelled touch, a null-URI result, and a failed upload removing exactly that item.